The click-listener extension and the shared Moshi instance are each reachable from several different places, under different names. This dialog uses `click` from `app.ext` and `ApiFactory.moshi()`, while other screens use `onClick` from `app.ext`, `app.ktx` or a bare `click` package, and `JsonCodecs`/`JsonHelper` for JSON. Every screen, including the conversation-mode dialog, should go through one click helper and one Moshi source, so that debounce and serialization behave the same everywhere.

This dialog wires its close button and the three mode buttons (passion, tale, dialogue) through `click` from `app.ext`. Each mode button calls `showTipDialog` with 0, 1 or 2, and only when that view is not already selected. When the mode is saved, it serializes `LocalData.conversationModel` with `ApiFactory.moshi()` and the `MapType` type. It writes the result to prefs under "conversation_model" and falls back to an empty string if serialization throws. `LocalData` reads that same key back through `JsonCodecs.moshi()`. The writer and the reader therefore depend on two different entry points for the Moshi instance. If those instances carry different adapters, a saved map might not round-trip.

I'm moving the whole project onto `app.click.onClick` and `app.json.MoshiProvider.get()`. For this file that means swapping `click` for `onClick` on all four views and switching the serializer. I could keep `ApiFactory.moshi()` because it works here, but that leaves the dialog on a different provider from `LocalData` and the font screen, which is exactly the split I'm removing. The listeners' behaviour, the selected-state guards, and the `runCatching` fallback to "" stay as they are. `MapType` stays too. Its agreement with the `TypeToken<Map<String, Int>>` that `LocalData` reads with still needs a look.

Other call sites move at the same time: `ConversationFontActivity`, `LocalData`, the adapters and the other dialogs. Whether `onClick` debounces the way `click` did still needs checking, since a fast double tap could otherwise open two tip dialogs. A test should cover this: save a map such as {"7": 1} through the dialog, reload it in `LocalData`, and confirm the same map comes back. A bot with no entry should still fall back to mode 0.